The callback taking the user-list result names its success flag `isFinish`, which reads like "the call is done" rather than "the call succeeded". That invites misreading the null-bean guard. The flag should be named for what it means, and the other unclear local names renamed to match.

Right now `taskUsers` takes a boolean called `isFinish`, and the doc comment says the bean is only read when it is true. The condition short-circuits on that flag before calling `bean.getCode()`. So the flag really means "the request succeeded and the bean is non-null". If it only meant "finished", a failed call would reach `bean.getCode()` with a null bean. The name hides that guarantee. Renaming the parameter to `isSuccess` makes the short-circuit read correctly. I'll update the comment so it refers to the same name.

I'm only renaming, not restructuring. Adding a separate null check would duplicate what the flag already guarantees, and it could hide a presenter that passes true with a null bean. The behaviour stays the same: the same condition leads to `showContent`, and failures still fall through to the empty view. Callers pass the flag by position, so probably nothing else needs to change. The presenter's naming still needs a look for consistency. The same cleanup of unclear local names (`worker`, `expice`, `jsonArray1`) goes into the task-info screen. There is nothing new for a test to pin down. A check that a failed call with a null bean shows the empty view would still be worth having.